The toast helper, and many call sites across the app, pass raw integers for toast duration and gravity: 0 for a short toast, 80 for bottom placement, and `duration == 1` to detect a long toast. Anyone reading this code has to know or look up what these numbers mean, and comments keep having to explain that 0 is a short duration. The calls should use the platform's named constants instead, so intent is clear at a glance. Behaviour must stay exactly the same: same durations, same bottom placement, same throttling between toasts.

In `SimplexToast` the toast is made with `Toast.makeText(context, null, 0)`. It is then reset with `setDuration(0)` and `setGravity(80, 0, yOffset)`. The convenience `show` overloads pass 0 as the default duration and 80 as the default gravity. The throttle sets `nextTimeMillis` by checking `duration == 1`: a long toast blocks later toasts for 3500 ms, and any other duration blocks them for 2000 ms. Each of these numbers matches a framework constant. 0 is `Toast.LENGTH_SHORT`, 1 is `Toast.LENGTH_LONG`, and 80 is `Gravity.BOTTOM`. Nothing here is broken. The bare numbers just hide the intent, and the comments elsewhere that explain "0 is Toast.LENGTH_SHORT" are a sign of that.

My plan is to swap each literal for its named constant and change nothing else. Here that means `Toast.LENGTH_SHORT` in `makeText`, in `setDuration` and in the default-duration overloads. It means `Gravity.BOTTOM` in `setGravity` and in the default-gravity overloads, which needs an import of `android.view.Gravity`. It means comparing against `Toast.LENGTH_LONG` in the throttle. I am not adding my own constants or an enum for duration. The framework already names these values, and the public `show(..., int duration)` and gravity parameters must keep accepting plain ints from callers. The `IncrementalChange` dispatch paths and their descriptor strings stay as they are.

The same cleanup reaches the other `Toast.makeText(..., 0)` call sites in the response handlers and click listeners. While I am in those files, I also change `setVisibility(8)` and `setVisibility(0)` to `View.GONE` and `View.VISIBLE`. One edge case matters: the throttle still treats every duration other than `LENGTH_LONG` as 2000 ms, so a caller's custom value behaves as before. A test should check that a long toast blocks the next one for 3500 ms and a short one for 2000 ms. It should also check that the default overloads still produce a short, bottom-gravity toast with the original y offset.